The photo picker can crash. Sorting image files by modification time can throw "Comparison method violates its general contract" when two files share the same timestamp. The background image scan can also fail when the fragment is no longer attached to an activity. Picking photos should work reliably in both cases.

Two comparators sort File lists by lastModified in descending order. Each returns 1 when lhs is older and -1 in every other case, including equal timestamps. For two files with the same time, compare(a,b) and compare(b,a) both return -1. That breaks the symmetry rule, and TimSort can throw IllegalArgumentException on larger lists. I'll add a third branch that returns 0 when the times are equal, keeping newest-first order otherwise. I could swap in a Long.compare-style call instead, but I'd rather keep the existing if/else shape and make only the minimum change. A test should sort files with duplicate timestamps and check that there is no exception and the descending order holds.

The scan runnable calls getActivity().getContentResolver() on a background thread. If the fragment detaches before it runs, getActivity() returns null and the call throws. I'll use the context field instead. I still need to check where context is assigned, since it probably holds a Context captured earlier and must not be null by the time the runnable runs.